Only the first JFileChooser ever passed to ObsavoFileChooserUI.getOne gets a UI of its own. Every chooser created later is handed that same instance, which is bound to the first chooser. A second chooser should get a working UI for itself, and rebuilding a chooser's file list should not leave the old list still listening.

Right now getOne builds an ObsavoFileChooserUI only when onlyInstance is null and then returns that instance forever. Any later JFileChooser argument is ignored, even though the instance is tied to the first chooser. I want to keep the cached instance but rebuild it when the chooser it holds, via getFileChooser(), is not the one asked for. I prefer this over a map of UIs per chooser because a map would keep every chooser alive. The catch is that switching back and forth between two choosers builds a fresh UI each time. That is acceptable, and I update the field comment to say so.

There is a second problem. Where the directory combo model is set, a new ObsavoFileList is created and added as a property change listener on fc. Any earlier fileList stays registered and keeps reacting to the chooser's changes. So if fileList is not null, I remove the old one from fc before creating the new one. A test should check three things: getOne returns a UI whose getFileChooser() is the chooser passed in, the same chooser called twice gets the same instance, and after a rebuild the chooser has only one file-list listener. I probably also need to check whether uninstall removes the listener.